Several helpers in the score code have names that say the wrong thing. One returns string ids but is called a "to Long" conversion. One subject check has an opaque name. A permutation builder is called "sort". Two term flags named "Exist" are true when the term is missing. Please give them accurate names without changing behaviour, so readers stop misreading them.

In this controller there are two names to fix. getZxjx01(str, scExam) loops over scExam.getExamSubjects() and returns true when a subject's jctb010403 equals str. Its name says nothing about that, and the javadoc is the only explanation. I am renaming it hasExamSubject and updating the one caller in the subject-update loop, where the call is negated to mean "not already present". The other is convertionToLong in BaseController. It takes Long[] ids and returns a String[] of decimal strings, which is the reverse of what its name says. I am renaming it convertionToStringArr. Every getScStatistics call site has to change with it: this controller, HomeroomController, HeadOfTAndRGroupController, TeacherController and StudentController. Any remaining subclass that calls the old name would break at compile time, so I still need to search for leftovers.

In the service layer, sort only fills a list with every ordering of the subject ids, so addPermutations fits better. term1Exist and term2Exist are set from StringUtils.isEmpty, so term1Missing and term2Missing describe them correctly. None of this changes any logic. The existing statistics and export tests should pass unchanged, and a successful compile is the main check.